Screens across the app talk to the shared event dispatcher in different ways. Some call publish, some dispatch, and some go through an older event bus. Listener callbacks also have different names, such as onEventReceived, onAppEvent and onTaskUpdated, and deep links come from buildLink. This makes the code hard to follow and easy to get wrong. The e-book storefront list should use the same single naming as everything else, while firing the same events and producing the same links as today.

The e-book storefront list fragment currently emits its events through getEventDispatcher().publish. It sends "myebook_inserted" both when loading fails and after a successful insert, and it sends "ebook_download_deleted" after a delete. It receives events through an onEventReceived override and builds its "E-BOOKS" deep link with DeepLinkBuilder.buildLink. Other screens are being moved to one vocabulary on the dispatcher: post for emitting, a single onEvent callback on the listener, and DeepLinkBuilder.build for links. That means this fragment has to follow, or it stops compiling. If a default method were left in place instead, its override would probably stop being called.

I am keeping this a mechanical rename. The event names, the null payloads and the switch on the event string stay as they are, and so does the partialTemplate passed to the link builder. The failure path still sets dataLoaded before posting, so the UI leaves the loading state. I also need to check the fragment's imports and confirm which listener interface it implements, since ProductListActivity now implements EventDispatcher.EventListener. Any remaining callers of publish, dispatch or buildLink elsewhere need a search. A useful test posts "downloaded_ebook_deleted" through the dispatcher and asserts that onEvent runs. It should also check that the deep link for a given template is unchanged.